The callback parameters that the active order widget passes to `applyWidgetUI` carry long `set...Listener` / `add...Listener` names, and these read badly and don't match the shorter naming used elsewhere. Rename the parameters so the names describe the UI piece each one styles, with no change in behaviour.

Today `HomeActiveOrderWidget` calls `homeActiveOrder.applyWidgetUI` with named lambdas `setWidgetUIListener`, `setTitleUIListener`, `setMoreCTAUIListener` and `addCardUIListener`. These lambdas style the root view, the title, the more action and its widget, and the active order card, and the card also gets its tap listeners. The "Listener" suffix is misleading, because these are appliers and not event listeners. The parameters are being renamed on `applyWidgetUI` itself, so every call site has to follow. I'm switching to `selfUI`, `titleUI`, `moreLinkUI` and `orderUI` here and leaving each lambda body exactly as it is. That includes the card's `setOnTapContainerListener` chain and the lambda argument names such as `moreCTAUI`.

The signature lives elsewhere, so other callers of `applyWidgetUI` probably need the same rename, and I still need to search for them. Because the call uses named arguments, compiling is enough to catch any I miss. No new logic comes in, so the existing tests only need to keep passing. A quick check that the title, more link and card still receive their UI would confirm nothing got swapped.